The category wallpaper screen and several other activities are built on an unclear base class with cryptic toolbar calls, such as v, u and m, rather than the standard AppCompat activity API. That makes the screens hard to read and maintain. They should use the ordinary AppCompat support action bar and keep the same toolbar title and up-arrow behaviour.

Right now CategoryImageActivity extends j_2 from the g package. In onCreate it calls v(toolbar) and then, if u() is not null, calls u().m(true). These names say nothing about what they do. From the way they are used, v installs the toolbar as the action bar, u returns that action bar, and m(true) probably enables the up arrow. The fix is to extend androidx's AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check and the title taken from Constants.appName stay as they are.

The same cleanup belongs in AboutUsActivity, FullscreenActivity, SearchWallActivity and SplashActivity. PolicyActivity and MainActivity import an AppCompatActivity from an appcompat package instead. In MainActivity, u().q(...) maps to setTitle. I still need to check whether anything else in this class relies on other j_2 members, such as the up-arrow handling or ad lifecycle hooks. A test should confirm that the toolbar shows the app name and that the up arrow is shown.